When the questionnaire responses of an RFx are exported or scored through the import/export layer, several things go wrong. Questions that have no "questionText" attribute are keyed under null, so they cannot be matched by their text. Response headers are found only in some states. The event's bid lists mix questionnaire responses and response headers in with real bids. Questions must be keyed by a usable text. Response headers must be found consistently, whatever their state. An event's bid lists must hold only bids, so that exports and score imports see each kind of data once and in the right place.

The question map keys each question by its "questionText" attribute run through localization.convertLiteral. When that attribute is missing, the key becomes null, and several such questions overwrite one another. I'll fall back to question.getName(), which is also what new questions saved from attribute definitions carry. The null branch stays in place in case the name is also missing.

findResponseHeaders runs its own findBidsByItemAndStatus call with an argument order of its own. IntegrationUtil now has a getQuestionnaireResponseHeaders(questionnaireId, userIds, includeDrafts). It resolves the auction from the item, queries across a fixed list of states (normal, cancelled, invalid, rejected, draft, removed) and keeps only RESPONSE_HEADER bids. Delegating to it keeps one definition of "the headers of a questionnaire" rather than two that drift apart. The userIds and includeDrafts arguments pass straight through.

getBidStructs and the variant that includes drafts cache whatever the bidding service returns, and those results probably include the RESPONSE and RESPONSE_HEADER bids of the event's questionnaires. I'll add a private withoutResponses filter and apply it before caching. Doing it here, not in each caller, means every consumer of this VO gets clean bid lists, while the questionnaire paths get their data from the dedicated lookups. The filter has to tolerate a null array and return an empty array in that case. The cache key is unchanged, so cached entries hold the filtered arrays from the start. I'll also sharpen the javadoc to say that questionnaire responses are excluded.

A test should check these cases:
- A question without questionText is keyed by its converted name.
- getBidStructs and the drafts variant return no RESPONSE or RESPONSE_HEADER bids, even when the service does.
- A null service result yields an empty array.
- Headers in cancelled or removed states are found, and drafts are included only when includeDrafts is set.